The no-match page on the identification pager has no illustration to show and no way to take a new photo straight from it. When nothing is recognised, the user should see the no-match image, cropped to fill its space. Below it should be a full-width button labelled with the app's "retake" string that starts a new capture. Without these, users who get no result have no obvious next step except changing the object by name.

This file holds the pieces of the no-match page. Its column scrolls so the buttons stay reachable, and it already has a ChangeTheObjectButton with a fixed label of "Change the object". It is full width, 56.dp tall and has 16.dp horizontal padding. The page still needs an illustration and a retake action. I want small internal composables that the page layout can use, so both get their own.

The banner is a plain Image from painterResource, with ContentScale.Crop and a null contentDescription because it is decorative. The caller passes the drawable id and a modifier, so the page decides the size and the image fills those bounds. I don't use AsyncImage here: the asset is a local resource, and Coil is only worth it for remote or ImageSource images like the ones elsewhere. RetakeButton copies the sizing of ChangeTheObjectButton so the two buttons line up. Unlike that button, it takes its label from R.string.retake rather than a literal, so I import insect.identifier.R. A retake string resource probably needs adding if it doesn't exist yet.

The annotatedStringResource import also needs to change. It now refers to a top-level function in app.ui.text instead of a member of the AnnotatedStringResources object. I should check that the function really is top level there, or the file won't compile. Callers still need to place Banner and RetakeButton in the page and pass the retake callback. A UI test should check that the button shows the retake text, fires onRetakeClicked once per tap, and that the banner renders without a content description.